The profile presenter's contract has misleading names. The interface is called ProfileView even though it is the presenter side, and "sendPacket" actually sets the user's avatar. The activity has to alias imports to compensate. The names should say what these things do, so readers stop being misled.

Right now ProfilePresenter implements an interface named ProfileView. ProfileView extends Presenter<ProfileScreen>, so it is really the presenter's contract. ProfileActivity imports it under the alias ProfilePresenterContract and also aliases ProfileScreen as ProfileView, which means "ProfileView" refers to two different things. The method sendPacket(array) only passes ProfileManager.updateProfile a ProfileUpdateRequest with the avatar set, and only when isOwnProfile(). The interface's own doc comment already says the bytes become the new avatar. I am renaming the interface to ProfilePresenterContract and the method to updateAvatar(avatar). That matches the documented meaning and lets the activity import the contract directly, with no alias. Behaviour stays exactly the same: the own-profile check and the fire-and-forget subscribe are unchanged.

Some things have to change along with it. The interface file gets the new type and method names. The activity gets the direct import and calls presenter?.updateAvatar. While I'm in the activity, its click handlers are named confusingly too. onAvatarClick actually handles qrImage, so it becomes onQrImageClick, and onAvatarBytesClick becomes onAvatarClick. Any other implementers or mocks of ProfileView probably need updating, and I should search for them. A test should check two things: updateAvatar sends the bytes only on one's own profile, and it sends nothing when a contact is given.